On the clear-PK-state screen, the Clear button takes the kkid from whatever is currently typed in the input field. If someone edits the field after loading a room's status, the shown key gets removed from the wrong room. Clearing should always target the room whose status is on screen.

Right now onClearClick reads kkidInput and keyView. It requires both to be non-empty, then calls removeRoomStatus with the input text and the key. The key comes from the last result that showRoomStatus put on screen. The kkid, though, is read live from the edit field. So the two values can disagree: I query room A, type room B's id, press Clear, and A's key gets removed from B. The comment already says both values should come from the last shown result, and the code does not honour that.

The fix is to remember the kkid at the point the query result arrives. I set it in the onResult callback just before showRoomStatus, and onClearClick uses that remembered value in place of the input text. I set it in the callback rather than when the request is sent, so a failed query does not change it. Before any successful query it is null. TextUtils.isEmpty covers that, so Clear does nothing. A test should load room A, change the input to B, press Clear, and check that the removal request goes to A.